The launcher's managers are created piecemeal, and the shortcut controller only gets its pending-initial-load flag when a caller sets it by hand. On launcher start, the controller, theming, prompts, onboarding and clock should all be created so the first package event triggers the initial shortcut load without manual setup.

Right now nothing on the launcher's start path makes the shortcut controller or marks it as pending its first load. The test works around this in two ways. It grabs `app.shortcutController` eagerly in a field initializer, and it calls `setPendingInit(true)` itself before `onPackagesAvailable`. I want `LauncherCore` to have a start step that creates the managers the launcher runs with. That means hooking the theming manager into the home lifecycle, stamping the first start time on the prompt manager if the preference is absent, touching onboarding and the clock widget, and marking the shortcut controller pending init. Then the real start sequence owns that flag, not each caller.

In the test, I make `controller` lazy, so it reads the same instance that start created rather than forcing creation at construction. I also drop the manual `setPendingInit`. The test should still show the removal of `pkg` moving states to "2","0". The first `onPackagesAvailable` call should then run the initial load, giving "0","2". Whether the test harness actually calls `start()` still needs a look.